The permission-denied dialog in WebMainFragment names its button-click lambda parameters dialog1 and dialog12. These names look auto-generated and make the code harder to read. Rename them to a plain, meaningful name, with no change to how the dialog behaves.

The "权限获取失败" AlertDialog has two click listeners. The positive one takes (dialog1, which), dismisses, then calls PermissionUtils.launchAppDetailsSettings(). The negative one takes (dialog12, which) and only dismisses. The numbered names carry no meaning and suggest an outer variable named dialog is being avoided. Each lambda has its own scope, so both can simply use dialog. I still need to check that nothing in the enclosing method is called dialog, because a lambda parameter may not shadow a local variable in Java. The builder is chained directly into show() and never assigned, so I expect no conflict.

This is a pure rename. Titles, messages, button labels, dismiss calls and the settings jump stay exactly as they are. A test should only confirm that the file compiles and that both buttons still dismiss, with "确定" still opening app details.